The shelf adapter uses misleading names. The view holder field that points at the new-chapter badge is called `tvChapter`, as if it were a TextView, but it is an ImageView bound to `R.id.iv_new_chapter`. The current book in `onBindViewHolder` is held in a one-letter variable, `b`. Readers of the binding logic have to stop and check what these refer to. The names should say what the fields and variables actually are, in line with the naming cleanup going on across the other adapters. Behaviour must not change.

In `ShelfAdapter.ViewHolder`, `tvChapter` is declared as an ImageView and found by `R.id.iv_new_chapter`. The `tv` prefix clashes with both the type and the id. The other holder fields follow a clear pattern: `ivIcon` and `ivState` are images, `tvName` is a TextView. So `ivNewChapter` fits the existing convention and matches the layout id. In `onBindViewHolder`, `val b = list[position]` is used only for the update check through `SqlDataUtils.getBookShelf(b.id, b.zName)`. Calling it `book` makes that check read naturally.

Every use of the field is inside this adapter. It is assigned in the holder's init block, and its visibility is set in three places: the update-status branch, the `id == -1` "add" placeholder branch, and the edit-mode branch where `mode` is true and the item is not the placeholder. All of them need the new name. The ordering of those visibility writes stays as it is, so the badge ends up exactly as before. It is shown or hidden by the shelf lookup, and then forced to GONE for the placeholder and in edit mode.

I considered also replacing the repeated `list[position]` reads further down with `book`. I'm leaving those alone for now to keep this a pure rename that is easy to review. The same goes for the separate `id != -1` and `id == -1` checks, which could be merged but would then need more care. The layout is untouched because the id is unchanged.

No new test is really needed. The code compiling, plus a quick look at the shelf (the badge on updated books, none on the add tile, none in edit mode), confirms nothing moved.